The recharge test checks that the recharge screen lists prices, shows the balance and leaves an H5 order unpaid. It never checks that the shown balance updates when the account gains coins while the screen is open. Coins can arrive by other routes, such as redeeming an exchange code. The balance should refresh once a successful recharge is reported through the app's event bus. Without a test, a stale balance on this screen could go unnoticed.

Right now pricesAreListedAndAnH5OrderStaysUnpaid opens RechargeActivity from the stored-value banner. It waits until the screen shows AccountTest.balance(server), then checks layout spacing and the H5 order flow. That only proves the balance read when the screen first loads. If the screen never listened for later changes, or listened and failed to re-read the balance, the test would still pass.

I want to change the server-side balance while the screen is open, tell the app a recharge succeeded, and wait for the new figure. A real H5 payment is the wrong way in: the test itself says that order stays unpaid, so it can't add coins. Redeeming an exchange code through runner.call on "3/cartoon/bill/exchange", with the user's token and the code WELCOME50, adds coins without touching the UI. I then post an EventRechargeSuccess on RxBus, which is probably the signal the screen reacts to after a payment. Driving the event directly keeps the test off the payment path. It tests only the refresh hook.

The check reuses AccountTest.balance(server), so the expected value comes from the server after the exchange and no number is hard-coded. One risk is that the exchange adds nothing, for example if WELCOME50 has already been used or isn't accepted. Then the new balance equals the old one and the wait passes without proving anything. I still need to confirm that this code is valid for the test user. runner.call may throw checked exceptions, so the test method gains throws Exception. I need imports for EventRechargeSuccess and RxBus. The new steps go right after the first balance wait, before the layout assertions.